When a co-applicant's photo upload comes back with an error other than 401, such as a 500 or a body whose responseStatus is false, the screen still shows "Co-Applicant added successfully" and closes. The user is never told the upload failed. These replies should be reported as a failed upload, just as a network failure is, so the user knows to upload the document later.

In the onResponse of the co-applicant upload call, a 401 clears Prefs, sends the user to LoginActivity and shows the session-expired toast. Every other response code goes to the success toast and finish(). So a 500, or a 2xx whose body has responseStatus false, counts as success. The onFailure path already handles the real failure case: the co-applicant record exists, so it closes the screen and points the user to the document section.

I keep the 401 branch first. The success branch should require both response.isSuccessful and body()?.responseStatus == true. Anything else is passed to onFailure with a Throwable built from body()?.responseMessage. That reuses the existing message and closing behaviour instead of writing a second error path. For a non-2xx the body is probably null, so the Throwable message is null, and onFailure's handling of that still needs a look. The onFailure comment should also mention rejected uploads. A test should queue a successful insert followed by a 500 on the upload, then assert that the screen finishes with the upload-later toast rather than the success one.